The first-run hint on the editor strip's right arrow is an animation that loops until the user scrolls the strip. If the user leaves the screen without scrolling, the loop keeps running after the activity is destroyed. It keeps animating a view that is no longer on screen, and it holds on to that view, which wastes work and may leak the destroyed screen. The hint should end when its screen goes away and should not start again. A test should show that it loops while the screen is alive and stays still after the screen is destroyed.

At the end of its setup, EditorHost starts an animator set on the arrow view. A listener registered earlier restarts the set while the animating flag is still true, which is how the hint loops. Scrolling the strip is probably what clears that flag. Nothing else stops it. A screen that is destroyed while the strip is unscrolled leaves the set restarting itself indefinitely against a detached view.

I want the loop to stop when the arrow leaves its window. Adding an attach-state listener to the arrow view keeps the fix next to the animation. When the view is detached from its window, the listener sets animating to false and cancels the set. Clearing the flag before cancel matters: if the end callback fires because of the cancel, it will see the flag false and will not restart. The other option is to make the host react to the activity lifecycle, but that would require the host to be told about pause or destroy from outside. Detach happens anyway when the activity is torn down, so it needs no new wiring. The attach callback can stay empty, because a hint that ended with its screen should not resume.

The existing test helper builds the activity with setup and keeps only the activity. I need to keep the ActivityController so the test can drive pause, stop and destroy. The right arrow is also never put into the view tree today, so it is never attached to a window and would never receive a detach. The helper therefore has to add it to the root layout.

The new test builds a strip of type 1 and reads the arrow's color filter. It then advances frames and expects a different filter object, which shows the hint is animating. After destroying the screen, it reads the filter again, advances frames once more and expects the same object. That pins down that no frames run after teardown. The choreographer is paused in the helper, so frames only move when the test advances the clock.